When the tab list on TabSelectView is replaced twice before the next layout pass, both pending builds run. The view ends up with duplicate or outdated tabs. Only the most recently set list should produce tabs, however quickly the lists are swapped.

Right now the method that takes a new item list calls removeAllViews, resets shaderAdded, captures items.size() and posts a runnable that calls buildTabs(count) after the next layout pass. Nothing cancels a runnable that is already queued. If the list is set twice quickly, both runnables fire. The first builds tabs from a stale count and the second builds on top of them. An empty list has the same issue: the method returns early, but an earlier posted build still runs and repopulates the view.

I'm adding a buildGeneration counter that is incremented on every call, including the empty case, before the early return. Each runnable captures its generation and builds only if that still matches. I prefer this to removeCallbacks, which needs the posted Runnable kept as a field. A test should set two lists back to back, or a list followed by an empty one, and check that only the last state is built.